Multi-block screens are broken. Looking up a display's session from a world position finds it only at the exact block that owns it, so the other blocks of a grouped screen get nothing. Every block of a group should resolve to the same shared session. Separately, distant or off-screen displays cost too much each tick.

Right now `sessionFor(level, pos)` ignores the level. Both of its branches call `get(pos)`, so the lookup only works at the block holding the session. Sessions are probably keyed by the controller of a linked screen, so any other block of the group gets null. That block then likely falls back to its label instead of the shared video. The fix is to resolve the position through `ScreenLink.find(level, pos).controller()` when a level is given, and to keep plain `get(pos)` when it is null. I'm not keying a session per block, because one player per group is the point of grouping. I still need to check that `find` returns the position itself for a standalone block, so single screens keep working.

In the same tick pass I also call `DisplayPerf.beginTick(client, SESSIONS.values())` before syncing. It sorts sessions by distance and resets the upload budget, which the renderer's draw-distance check and the frame gating in `DisplaySession` rely on. A test should show that two blocks of one group return the same session.